The shared Robolectric test base and its subclasses poll for conditions through a helper called waitUntil. That name suggests passively sleeping until something happens, but the helper probably drives pending work each pass until the condition holds. Callers should use a name that says this, so readers of the tests understand what each poll does.

StandInTest uses the polling helper in several places. In dialogWith it finds the last showing dialog that holds the view id and checks that the view is laid out. In the row and text lookups it is wrapped in runCatching with a 3_000 limit, so a miss falls through to checkNotNull with a message listing the visible texts. The subclasses GreenHouseJobsTest and GreenHouseSettingJobsTest call it the same way. They poll for started activities, RecyclerView contents and isFinishing, and they re-publish MQTT messages every 20th try while the client is connected. "Wait" misdescribes this. The loop probably advances the loopers and background tasks on each pass, which is why a condition with side effects, like publishing, works inside it.

I am renaming the helper to runUntil rather than adding an alias. Keeping two names would leave the misleading one in use. The rename must cover the definition, wherever it lives, and every caller in both subclasses. The default timeout and the explicit 3_000 argument keep their meaning, and the runCatching-then-checkNotNull pattern stays as it is. No behaviour changes, so the existing tests passing unchanged is the check. After that, a search for leftover waitUntil calls should come back empty.